If the user leaves the forgot-password screen while the verification-code countdown is running, the countdown keeps going and keeps updating views of a screen that is gone. It should stop when the screen is destroyed, so it cannot touch dead views or keep the activity alive.

Right now startCountDown subscribes an Observer to an Observable built from ForgetPwdCountDownSubscriber(this). It runs on Schedulers.io and is observed on the main thread. onSubscribe ignores the Disposable it is handed. onNext looks up tv_phone_code with findViewById and sets its text from resources. So once the activity is destroyed, ticks still arrive on the main thread and reach into a finished activity. The subscriber also holds a reference to the activity, which probably keeps it from being collected until the countdown ends.

The fix is to store the Disposable in a field when onSubscribe runs, then dispose it in onDestroy, null the field, and call super. I'm keeping a single nullable field instead of a CompositeDisposable because there is one stream. One thing to check: if the countdown can be restarted while a run is still active, the field gets overwritten and the older subscription leaks. I should look at whether startCountDown can be called again before the previous run finishes. A test should destroy the activity mid-countdown and confirm onNext no longer fires.